The HomeBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order (view, 0, obj), so the binding is set up with mismatched values. The home screen binding should hand the superclass its binding component, root view and listener count in the expected order.

Right now HomeBinding's constructor calls super(view, 0, obj). The ViewDataBinding constructor expects the binding component object first, then the root View, then the local field count. With the current order, the View lands in the component slot, the count lands where the root view belongs, and obj ends up as the count. This probably compiles only because the parameters are loosely typed, or because another overload accepts these types. The comment just above already warns that swapped arguments "would still compile but fill the wrong field". The fix is to call super(obj, view, 0), keeping 0 local field observers, since nothing here registers any.

I am not adding a cast or a new overload, because the intent is only to match the base signature. Other generated binding classes may have the same swapped call, so I still need to check those. A test should inflate HomeBinding and assert that getRoot() returns the inflated view. That confirms the root is wired correctly.